Several view-binding classes, including the one for the "select buy other" screen, look up views through helper calls with one-letter names (`a`, `c`) sitting beside descriptively named calls on the same helper class. A reader cannot tell what each lookup does, and the screens' bindings do not read consistently. Every lookup should use the helper's descriptive entry points so the intent is obvious. The bindings must behave exactly as before: the same views are bound to the same fields with the same types and error descriptions, and the same click handling applies.

Right now the constructor of `SelectBuyOtherActivity_ViewBinding` mixes two styles of call on `Utils`. Most typed field lookups, such as `etKeyword`, `rlSearch`, `tvLevel1`, `rlLevel1`, `llSelHead`, `rvContent` and `rvSearchContent`, go through `Utils.c(source, id, description, Class)`. The typed casts that follow a click-view lookup, for `tvOk` and `llSearchResult`, go through `Utils.a(view, id, description, Class)`. The untyped lookups, `vIndication1` and the two click views, already call `Utils.findRequiredView`. The one-letter names are unclear, and because the descriptive form already appears in this file, the mix is easy to misread.

The argument shapes make the mapping fairly clear. `c` takes the source, an id, a description and a class, which matches a typed required-view lookup, so I'll call `findRequiredViewAsType`. `a` takes an already found view plus a class, which matches a cast, so I'll call `castView`. I also need to confirm that `Utils` exposes those names with matching signatures, and whether the one-letter variants even resolve. A local wrapper with friendlier names would be the other option. I'm not taking it, because it would add a layer for every binding to go through when the helper already has the names I want.

Behaviour has to stay identical. Every id, field description string and target class stays as it is. `vIndication1` stays a plain `findRequiredView` because it has no type. The `tvOkView` and `llSearchResultView` fields and their `DebouncingOnClickListener` wiring to `target.onViewClicked` are untouched, so unbind still detaches the same listeners. The one behaviour worth checking is the failure path: the descriptive helpers probably produce the same "field '…'" error for a missing id or a wrong type. I'll verify that instead of assuming it.

Other bindings use the same one-letter calls, including `SelectBuyBreedActivity_ViewBinding`, `FilterSteel2Activity_ViewBinding` and `HomeAreaActivity_ViewBinding`. Some of them also use `Utils.b` where this file already uses `findRequiredView`. Those need the same renaming, and I should search the project for any remaining uses. A test should bind a real layout and check that each field is non-null and of the declared type. It should also check that tapping `tv_ok` and `ll_search_result` reaches `onViewClicked`, that a layout missing a required id fails with the field's description, and that unbinding clears the fields and listeners.